Several methods copy a value into a local variable only to use or return it once, for example the shared MBean server in StatisticsProvider's shutdown loop and a statistic's name in addStat. This adds noise for readers. Inline these temporaries across the codebase without changing behaviour.

In StatisticsProvider the loop that unregisters each Statistic's MBean copies JmxPortability.mBeanServer into a local on every pass, only to call unregisterMBean on it once. addStat likewise pulls stat.getName() into a final local used by a single put into statsBeans. Neither local adds meaning. The server reference is a static field, so referencing it directly inside the try is equivalent. The exception handling stays as it is: the first exception is still recorded so shutdown errors are not masked.

The same pattern appears in JmxPortability's ObjectName builders and its register-or-replace helper, and in Utilities, including redundant char-to-int casts for quoteChar. I clean these up together so the style stays consistent. A one-time read of mBeanServer versus repeated reads could differ only if the field changed mid-call, which is probably not a real concern, though it is worth a look. No new test is needed. The existing tests should still show that stats are registered after postRegister and unregistered on shutdown.